When a card list's first page comes back empty, the data source reports it as a failed refresh with a "no content" reason instead of a finished load. The card screen only reacts to a successful refresh, so it never tells the view model that the list is empty, and the empty state never appears. An empty first page should show the same empty state as a successful load with zero items.

Right now the collector on `cardAdapter.loadStateFlow`, deduplicated on `refresh`, only handles `LoadState.NotLoading`. It calls `onZeroItemsLoaded()` when `itemCount` is 0 and `onItemAtFrontLoaded()` otherwise. An empty first page ends as `LoadState.Error`, so neither callback fires. I'll turn the `if` into a `when` and add an `Error` branch. That branch checks whether `viewModel.uploadState.value?.second` equals `PagedDataSource.ErrorReason.CONTENT` and, if so, calls `onZeroItemsLoaded()`. `Loading` falls through to an empty `else` branch.

I could try to read the cause from the `LoadState.Error` throwable. But the view model already exposes the reason through `uploadState`, and comparing against the enum avoids guessing at exception types. Other error reasons are deliberately left alone, so a network failure is not passed off as an empty list. One edge case I'll need to look at is timing. `uploadState` has to be set before the adapter sees the error, or the check reads a stale value. A test should cover three cases: an empty first page triggers `onZeroItemsLoaded`, a non-CONTENT error triggers neither callback, and a normal refresh keeps its current behaviour.